The view-provider factory in `app.inject.factory` has the confusing name `ActivityModule2`. It reads like a Dagger module, but it is really a cached view factory that pairs with `CacheModelFactory`. Rename it to something descriptive so the hand-wired injection code in activities and fragments is easier to follow. Behaviour must stay the same.

Each screen wires its presenter by hand. It wraps a `CacheModelFactory(module, modelProvider, n)` and an `ActivityModule2(n, module)` in `DoubleCheck.provider`, then passes both to a presenter factory. `ActivityModule2` returns the view, but its name suggests a second Dagger module and hides that it is the view-side partner of `CacheModelFactory`. I'm renaming the class to `CacheViewFactory`. The name mirrors its sibling and says what it does. The constructor shape, an integer selector plus the module, stays the same, and so does every index passed at the call sites, such as 8 in GoodsDetailActivity.

The rename has to reach every user, in both the Kotlin and Java screens. That means the import and the constructor call in each one. Leaving one behind breaks the build, so I'll grep for `ActivityModule2` afterwards. A plain alias or wrapper would leave the misleading name in place, so a full rename is cleaner. There is no behaviour to test. A clean compile and a quick launch of a few affected screens, checking that their presenters still get their views, is enough.